The BLE provisioning code types its stream callbacks against unclear types such as h_2 and i_2. It should use the real RxJava names (ObservableEmitter and the related types), so readers and the compiler see plain RxJava. Runtime behaviour should not change.

DeviceInfoCallback holds an emitter typed as h.a.h_2. On success it selects the returned room on the device model, then emits the info and completes. On failure it emits an error carrying only the message. The type name hides what the emitter is. The call sites make the meaning clear: EditDeviceSubscribe builds this callback inside its subscribe method, and that method receives the same kind of emitter. That emitter is probably io.reactivex.ObservableEmitter.

I'm changing the import, the constructor parameter and the emitter field to ObservableEmitter. The callback body stays as it is, because it only calls the emitter's own methods. Aliasing or wrapping h_2 would keep the confusion, so I'm not doing that. This has to land together with the matching switch in BleConfigCallback, BleAuthSubscribe, EditDeviceSubscribe and the view model. Any other h.a references left in the project still need a look. A test should check that a successful result emits the info once and then completes, and that a failure gives an error whose message matches the input.